On the streaming details screen, the related channels for the first genre only load as part of the screen's setup code, so nothing else can trigger that load. It should be possible to run it on its own, for example from a posted or deferred callback. The related list should still fill in the same way.

Right now the setup method attaches relatedstreamingAdapter to rvMylike and observes streamRelatedMutableLiveData. Then, inline, it checks that media has a non-null, non-empty genre list and calls getRelatedsStreamings with the first genre's id. That check and call are locked inside setup. The project's callback dispatcher runs some posted work through a static runPostedTask(target) helper, TvUIControllerView.runPostedTask, and it already imports this activity. So the cleanest fit is to pull the genre check and the fetch into a public static runPostedTask(StreamingetailsActivity). It reads media and streamingDetailViewModel from the activity it is given, and setup calls it at the same point as before. I still need to check whether the dispatcher should get a type that routes here, and wire it if so.

Behaviour has to stay the same. Null or empty genres mean no request is made. Only the first genre's id is used. The observer must be registered before the fetch runs. The helper relies on media already being set on the activity. A test should check three things: a non-empty genre list triggers exactly one getRelatedsStreamings call with the first genre's id, null or empty genres trigger no call, and calling the helper again runs the fetch again.